In the channel pair layout, the controls after each active switch are placed as if the switch were a knob. The switch is actually a fader-length track, so the next controls are misplaced relative to it. They should start just after the switch, with normal spacing.

The layout walks a running horizontal offset, meterOffset, across the row. For each active switch (activeSwitchA and activeSwitchB) it sets bounds with a width of faderLength and a height of faderWidth, centred in the knob height. It then advances the offset by knobSide plus controlSpacing, as if the switch were a knob. Unless faderLength happens to equal knobSide, the following lowContour or lowContourB lands in the wrong place. It either overlaps the switch or leaves a gap, and everything after it in the row shifts by the same error.

The fix is to advance by the same width the switch was given, faderLength plus controlSpacing, in both the A and B halves. Resizing the switch to knobSide would also line the offset up, but the comment makes clear the switch is meant to be fader-sized, so the advance should match that. A test should check that each contour control's left edge equals the switch's right edge plus controlSpacing. It should also check that the total row width is consistent.